Java code elsewhere in the app needs direct field access to PremiumConfirmationFragment's newspaper info and skip-download flag, and needs to call its check for complete newspaper info. Today these members are private in Kotlin, so Java callers cannot reach them as plain fields.

PremiumConfirmationFragment keeps newspaperInfo and skipDownload as private Kotlin properties, and hasNewspaperInfo() is private. That check returns true only when both the title and the date are non-null, since the cover image is rebuilt from those two fields. Java collaborators probably need to read or set these values directly. They also probably need to reuse the check instead of repeating it. The same change of visibility is going on across other controllers and views in the project.

I mark the two fields @JvmField so Java sees plain public fields rather than getter and setter pairs. That matches how the neighbouring classes are being opened up. I leave issueSchedule private because nothing needs it. I drop the private modifier on hasNewspaperInfo() so it becomes public. Its logic stays as it is. Java call sites that now use these members still need a look to confirm they compile against field access. A test should check that hasNewspaperInfo() returns false when the title or the date is missing and true when both are set, and that skipDownload still defaults to true.